When the toolbar menu has any top-level item without a sub-menu, the two-row small actions container never finishes populating. Its "populated" callback never fires because the pending count never reaches zero. The callback should fire once every top-level item is handled, whether or not it has a sub-menu.

Right now `bgThreadTasks` starts at `n`, the number of top-level items from `menu.size()`. Only the sub-menu groups ever count it down, once each after their items are added. In the loop, an item for which `hasSubMenu()` is false just hits `continue`, so it never decrements. A menu that mixes plain items and sub-menus therefore leaves the counter above zero, and `decrementAndOnPopulated` never triggers the populated step. The old comment even says so outright.

I could start the counter at the number of sub-menu items instead. That needs an extra pass over the menu, and if a menu has no sub-menus at all it would start at zero and nothing would ever fire the callback. It is cleaner to call `countdownAndRun(bgThreadTasks, decrementAndOnPopulated)` for each plain item before the `continue`. Then every top-level item accounts for exactly one decrement. I'll update the comment to match.

A test should cover three menus: only plain items, only sub-menus, and a mix of both. In each case the populated callback should run exactly once.